Each betting screen passes the client version (22) and the channel/source id ("159") to phoneBuy as inline literals. Changing the version or channel for a release means hunting through every activity, and a missed spot reports the wrong value. Both values should be defined once and shared.

Right now the phoneBuy call in this jczq betting activity hard-codes the literal 22 as the third argument and the string "159" as the tenth. The other betting activities (the jczq, jclq, bd and qxc screens) repeat the same pair of literals in their own phoneBuy calls. They are copies, not derived from any shared source, so a version bump or a different channel build would need every call site edited by hand.

I will point these arguments at Constants.VERSION_NUMBER and Constants.MYFROM in com.zalmelin.news.util.Constants and add that import here. VERSION_NUMBER has to keep the same type phoneBuy expects now, an int, and MYFROM must stay a String. Otherwise these calls won't compile, so the definitions in Constants still need a look. Every other phoneBuy caller should get the same switch, so a search for leftover 22/"159" literals is worthwhile. A test should confirm that the request still carries 22 and "159" unless the constants are deliberately changed.